The TRWFRW controller sends each variable's hex command as characters converted with the platform default charset. For any hex pair of 0x80 or above, the bytes on the serial line then depend on the host's locale, so the device can get a wrong command. Each hex pair should go out as exactly that one byte on every platform.

Today the write path turns the variable's command into a string with hexToAscii, one char per hex digit pair. It sends that string with getBytes() and no charset, so the platform default is used. On a UTF-8 default, any char from 0x80 to 0xFF becomes two bytes, and some defaults may map it to something else. Only pure ASCII commands come out right. The fix is to encode with ISO-8859-1. That charset maps each char in the 0–255 range to the one byte of the same value, which is exactly what hexToAscii produces. I could instead rewrite hexToAscii to return bytes directly. But the string is also logged, and naming the charset at the call site is the smallest change.

The read side stays as it is. A null from readBytes still means no entry for the variable. A test should run against the fake serial line and check that a command containing a high hex pair, such as 0xB0, lands in written as one matching byte, so the length equals the number of hex pairs.